When a lecture reaches the ready state a second time, for example after the user seeks or the stream rebuffers, the audio service starts an extra progress loop on top of the one already running. Progress updates then pile up on the main thread. Starting a second lecture builds a new playback notification, but the old notification manager stays attached to the player. The service should keep exactly one progress loop per playing lecture, and each new lecture should own a fresh notification while the earlier one lets go of the player. This avoids wasted work and stale notifications.

In AudioService.onPlayerStateChanged, when the state is READY and playWhenReady is true, the service posts an ActivityMediaEvent and calls handler.postDelayed(runnable, 0). Nothing checks whether runnable is already scheduled. A seek or a rebuffer brings the player back to READY, so each of those queues another copy of the loop, and the copies each reschedule themselves. The cure is to call handler.removeCallbacks(runnable) just before posting. That way a repeated READY replaces the loop rather than adding one. I prefer this to a "loop running" flag because the handler's own queue is the real state, and a flag could drift from it. The pause branch already clears the handler with removeCallbacksAndMessages(null), and that stays as it is.

In pushNotification, a new PlayerNotificationManager is built and assigned over the old one. The old manager still holds the player, so it probably keeps reacting to player events and can post a notification for the wrong lecture. Calling setPlayer(null) on the existing manager before replacing it detaches it cleanly. The safe call handles the first lecture, when there is no manager yet.

The same service-lifecycle area has leaks of the player itself, and I am fixing those in this change too. The ayah "play" path and stopMP set mp to null without releasing it, so I release it first. At STATE_ENDED for ayahs the finished player should also be released before a fresh one is built. In onDestroy the handler cleanup only ran when type was "media". If ayah playback took over from a lecture, the lecture's loop survived destruction, so that cleanup should now run without the type check.

For the activity test I want two things pinned down. First, after READY is reported twice, the main looper's queue holds exactly one message whose callback is the service's runnable. I count this by walking MessageQueue.mMessages through reflection, because a true/false hasCallbacks check cannot tell one loop from two. Second, starting a second lecture (2002 after 2001) leaves a different playerNotificationManager in the field, and the first manager's player field is null.